The ad telemetry upload helpers expect each checked-out event as a `PendingTelemetry`, but the pending-telemetry data source still returns its own nested record type with different field names and a raw `Long` timestamp. The two sides disagree, so the upload path cannot consume what checkout returns. Checkout should return the shape the uploaders use, and its behaviour should stay the same.

Right now `checkoutTelemetries` returns a nested record with `impressionId`, a `Long` `timeStamp` and a `payload` map. The batch-upload extension wrappers already import a top-level `PendingTelemetry` and pass uploaders a `List<PendingTelemetry>`. They also call `checkoutTelemetries` with two arguments, while the interface takes an id set, a tag and a threshold. I'd rather fit the data source to what the uploaders consume than bend every wrapper to the old record. So I'm moving the type to the top level with `id`, `attributes` and an `Instant` timestamp. The factory builds that `Instant` with `fromEpochSeconds`, which probably means the stored value is in seconds. That needs a check.

`CheckoutTelemetriesTransaction` has to switch to `it.id` for the ids it marks as checked out. The wrappers need the full three-argument call. This test only needs to read `id` and `attributes`. The query logic itself doesn't change, so the test should still pin the same behaviour. That means fetch order and exclusion of the given ids, the batch limit, and the pending count after checkout, check-in and completion. It also means which rows `cleanUpAndRemoveFailedTelemetries` keeps. Finally, the test should confirm the payload map comes back intact as `attributes`.